The torrent size filter mishandles sizes. A torrent listed in megabytes, such as "700 MB", is always dropped, and a gigabyte size like "1.4 GB" only works by accident. The bounds are meant to be whole gigabytes, so every size should be converted to gigabytes before it is compared against them.

Right now the filter loop in MWTorrentsVm takes it.size, cuts everything after the first dot and then removes the dot, hoping an integer is left. That happens to turn "1.4 GB" into "1". A size with no dot keeps its unit, though, so "700 MB" stays as it is and fails TextUtils.isDigitsOnly, which means it is silently dropped. A size like "838.8 MB" becomes "838" and is compared as if it were gigabytes. The real cause is that the string is never parsed by number and unit. I will split the size on a regular space and also on a non-breaking space (probably what the site sends), then read the first token with toDoubleOrNull. The last token, uppercased, gives the unit: TB, GB, MB or KB, each scaled to gigabytes with a power of 1024. The integer part of the result goes through the existing digit check unchanged. An unknown unit or a number that does not parse produces null, and that entry is dropped.

So anything under one gigabyte becomes "0". I checked the bounds comment: both bounds are inclusive and start at 0, so those entries pass until the minimum is raised. The test should use one gigabyte size and one megabyte size, for example "8.32 GB" and "949.9 MB". With the max bar set to 1, it should expect exactly the megabyte row to remain.